Several identifiers in the fax preferences screen, and a few related helpers, have names that are misspelled or say nothing. A notification helper is spelled with a digit in place of a letter, and the code that converts the earned check-in/video balance into account credits uses throwaway names such as news, y and z. A Utils time helper and a print adapter parameter have the same problem. This makes the credit-handling code hard to read and review. The wanted outcome is clear, descriptive names throughout with exactly the same behaviour: the same values stored, the same notifications scheduled and the same screens opened.

The fragment has a private method, setEarnCredits_Notif1cation, that builds a Calendar set one day ahead for an earn-credits reminder. It is called from three branches of a listener. Each branch updates checkinandwatchvideo_total, pushes the value to myRef4, sets earnedcredit_page to 1, 2 or 3 and then opens Activity_EarnedCreditPage. The "1" inside the name looks like a typo for "i". Anyone searching for "Notification" will miss it, and it reads as a mistake. I am renaming it to setEarnCredits_Notification and updating all three call sites. The method is private, so the rename cannot break anything outside the fragment, but I still need to grep for the old spelling in case it turns up in comments or elsewhere.

The second part is the block that runs when mAuth is null or has a current user. It turns checkinandwatchvideo_total into a Double and back into a String. It takes the part before the last "." as an int and adds that to currnetCredits_page and total_exchange_credits. It keeps "0" plus the part from the dot onward as the new stored balance. The locals are news, y and z, and none of them says what it holds. I am renaming them to balance, wholeCredits and fraction to match what the comment above already describes. I am deliberately leaving the preference keys alone, including the misspelled currnetCredits_page. Those keys are persisted on devices and are also read in Activity_FaxMain and Activity_Sendto, so renaming them would orphan stored data. It would also be a behaviour change, not a readability one.

I am also not restructuring the arithmetic. Using Math.floor, or working on the double directly, would be tidier, but that would change edge-case behaviour. One example is how String.valueOf formats very large or very small doubles, possibly in exponent notation, where lastIndexOf(".") parsing already does something particular. This pass is meant to be a pure rename, so the string slicing stays exactly as it is.

Outside this file, Utils.getstring1 only wraps getDate_new231(new Date()) and is documented as the time of a credits history entry. It gets a descriptive name, getCurrentTime. Its callers in Activity_FaxMain (the rebate entry) and Activity_Sendto (the Consume_1 entry) must be updated in the same change or the build breaks. The messages they write to myRef2 keep the same text. I am leaving getDate_new231 itself alone for now. In MyPrintDocumentAdapter.onLayout, the parameters old and newe become oldAttributes and newAttributes. Parameter names do not affect overriding, so the override of PrintDocumentAdapter still holds, but any uses of those names inside the method body need updating.

For edge cases, a balance such as "0.0" should still produce wholeCredits 0 and store "0.0". A balance like "3.5" should add 3 credits and leave "0.5". Since only names change, those results must be identical to today's.

A test should pin down the conversion. Given checkinandwatchvideo_total values like "0.0", "2.0" and "3.25", the stored balance and both credit counters should come out as before. The three earn paths should each still write the expected earnedcredit_page value and schedule the notification. A compile of the whole project is the main check that every renamed call site was caught.